On the completed-orders tab, deleting an order removes its row and shows "删除成功" as soon as the request is sent, before the server answers. If the server then refuses, the user has already been told it worked and the row is gone until the next refresh. Paging is also fragile. A pull-up while offline or logged out still advances the page counter and leaves the spinner running. A failed page load also leaves the counter advanced, so a page gets skipped. The list should only change after the server confirms a delete, and paging should never lose a page.

In the delete dialog's ok(), the fragment calls RequestMethod.deleteOrder, then immediately toasts "删除成功", does list.remove(position) and notifies the adapter. In result(), case 10032 only reacts to failure by toasting the server message, so a failure comes after the row has already vanished. Separately, onPullUpToRefresh does pageIndex++ before calling setData(false). setData can return without sending anything when offline ("请检查网络！") or when there is no user id or token ("请登录后查看"). In those branches the counter stays bumped and listView.onRefreshComplete() is never called, so the spinner hangs. The listing branch of result() has the same hole on a non-success response.

For the delete, I'll remember which order is pending in a field, deleteOrderBean, set to list.get(position) when the request goes out. Then in the 10032 success branch I'll show the toast, remove that object and notify the adapter. I remove by object rather than by index on purpose. Between the click and the reply, a pull-down refresh or a pull-up append could have rebuilt or extended the list, so position may no longer point at the same row. list.remove(Object) either removes the right bean or does nothing if a refresh already replaced it. I could have kept the optimistic removal and re-inserted the row on failure, but that is messier and still shows a false "删除成功" first. Only one pending bean is tracked, so two deletes fired before either reply would leave only the second recorded. That is probably acceptable if the wait dialog blocks rapid clicks, but it is worth checking.

For paging, every path where no page arrives should undo the increment when !isReflush. That means the offline and logged-out branches of setData, which should also call onRefreshComplete, and the non-success branch of the listing case in result(). A pull-down never incremented, so it is left alone. The comment in onPullUpToRefresh needs updating to say the step-back happens. The sibling tabs (pay, receive) and the address screen have the same two patterns, so they get the same treatment for cancel, confirm-receipt and set-default.

Tests should pin down several things. The row stays, and "删除成功" is not shown, until a 10032 success arrives. On a 10032 failure the row remains and the server message is shown. Deleting after the list has shifted removes the correct bean. A pull-up while offline or logged out leaves pageIndex unchanged and stops the spinner. A failed page load lets the next pull-up request the same page again.